After logging out and logging back in as the same user, or after the MQTT connection is started again, each incoming message is handled twice or more, so users see duplicated alerts and log entries. Each message should reach the app exactly once, however often the connection is restarted.

Right now the connect routine builds a fresh MqttAndroidClient every time it runs, with the same context, server URI and clientId. The disconnect path calls disconnect but leaves the old client registered and keeps the field pointing at it. So a restart for the same user leaves two clients bound to what is effectively one connection. Both carry the mqttCallbackExtended callback, and every message gets passed on once per client.

I can fix this at both ends. On connect, I keep the existing client when its getClientId matches the current clientId, and only build a new one when there is none or the user has changed. setCallback still runs each time. On disconnect, after the try/catch around disconnect, I call unregisterResources and set the field to null, so the next start builds a clean client. That null matters for any other code that reads mqttAndroidClient after a disconnect, and those places still need a look. A test should log in, log out, log in again as the same user, send one message, and check that it is handled once. It should also check that switching to another user gets a new client.